The Cringer tick-update healing code matches a value as LivingEntity, binds a pattern variable, then ignores it and casts `entity` again. Each health read uses its own throwaway name. This makes the heal logic noisy to read. The behaviour must stay exactly the same.

Right now the heal check in CringerOnEntityTickUpdateProcedure tests `entity instanceof LivingEntity _livEnt0` and `_livEnt1` and then ignores both bindings, casting with `((LivingEntity) entity)` to call `m_21223_()` and `m_21233_()`. The heal line also sits inside `if (entity instanceof LivingEntity _entity)`, yet it re-tests `entity` as `_livEnt24` to read current health, and that value can never be -1 there. I'll use the bound variable in each ternary and give both the same name `_livEnt`. Their scopes are separate conditional expressions, so that should compile. The heal becomes `_entity.m_21223_() + 1`.

The semantics stay as they are. A non-living entity still compares -1 < -1 and skips. The "life" flag and the 20-tick `queueServerWork` reset are untouched. BattleCat has the same procedure and gets the same cleanup. A test should check that a damaged living entity gains exactly 1 health per cooldown and that a full-health entity gains nothing.